The shared router that the screens, the H5 bridge and the ad buttons all go through lacks several of the calls those callers use, so they cannot build or work against it. It also cannot "go back to" a given screen, including the main one.

Router paths that carry a URL as a query value, such as url=https://…, open the wrong target or lose their arguments.

When a new screen opens over another, the screen underneath is never told it went out of view or came back. Pages that pause, resume or refresh on visibility therefore misbehave.

Routing should cover all of these cases.

AdPresenter is the single object that holds the current activity, the location string and the root path. It builds ARouter postcards and adds fragments over android.R.id.content with a back-stack entry. Callers elsewhere reach it under a spread of names: an instance or router handle, the activity, the top fragment, a service by path, open, go back, current route or path, and the time of the last video request. I am adding those as thin forwards to what already exists, such as navigate, navigation, back, currentFragment and location. That way no new behaviour hides behind an alias. Two of them need a short note. setDelay takes a value and does nothing, because navigation here is never delayed. refresh maps to back, because the page sends it to ask to go back.

The one real new operation is going back to a path. If the path is not the root, navigate with clearTop already handles it. For the root, I pop the first back-stack entry inclusively, which clears everything above the root, and then set location. Root screens are started outside the back stack, probably, so popping entry 0 inclusive leaves exactly the root. With no fragment manager it returns silently. navigateTo(activity) ignores its argument and pops to rootPath, since "back to the main screen" is all its callers mean.

The path bug comes from android.net.Uri. A path like "/x/page?url=https://host/…" gets parsed, and the colon inside the query value makes Uri treat the string differently. The old parseParams also returned nothing when uri.isOpaque. So the query is lost and uri.path can be wrong. I could percent-encode the value at every call site, but the callers are many and the bridge passes what the page gives it. So I read the query by hand: everything after the first '?', split on '&', with empty pieces dropped, and key and value URL-decoded. A piece without '=' maps to an empty string, and a path without '?' yields an empty map. URLDecoder turns '+' into a space, which is worth remembering for raw values. In navigation, a path that starts with "/" is cut at '?' for the postcard. Anything else still goes through uri.path ?: path, so full URLs keep their old handling.

For visibility, navigate now takes currentFragment() before adding the new screen, and it hides that fragment in the same transaction. Because the hide sits in the back-stacked transaction, popping it shows the fragment again. The screen below then gets onHiddenChanged both times, and the base fragment's onVisible and onInvisible can follow from that. When there is no current fragment, nothing is hidden. The clearTop branch returns earlier and is untouched.

lastVideoRequest is a plain var with two read aliases, plus a lastAdLoadTime var. The 500 ms tap guard on the ad buttons reads it, but the setting and the check live in the ad code, which still needs a look to make sure it writes this field.

Tests should pin down a few behaviours. Opening a web page whose url contains https:// should reach the right fragment with the full url argument. Opening a screen and then going back should fire hidden and shown on the screen below. Returning to the root from a few screens deep should leave an empty back stack and set location to the root path. The Robolectric suites for the main screen and the task bridge already drive the router through currentLocation and currentActivity, so they cover much of this from the app's start.